In the host product list, the delete and set-profit buttons report the position a row had when it was bound. If rows are removed or shifted without every row being rebound, a tap can act on the wrong product, or on a row that is already gone. Taps should report the row's current position. Taps on a row with no valid position should be ignored, so hosts never delete or reprice an item they did not pick.

Right now onBindViewHolder sets click listeners for btnHostSetProfit and the delete button that capture the final `position` parameter. The listeners send that captured value to iHostPro.onDelete and iHostPro.onSetPrice. They skip the call only when iHostPro is null. The captured value is fixed at bind time. After a notifyItemRemoved or notifyItemInserted, other rows keep their old listeners and the old number. A tap then targets the wrong entry in `list`. Deleting twice in a row is the obvious case.

The fix is to read the position when the tap happens. Making `holder` final lets the anonymous listeners read holder.getAdapterPosition() inside onClick. I also guard against RecyclerView.NO_POSITION, which is what a holder returns while its item is being removed or is waiting for a layout pass. Another option is to rebind everything with notifyDataSetChanged after each change. That would only hide the stale capture and would give up item animations, so reading the live position is the better fix. Capturing the ProLive object instead would not work either, because the interface takes an int position. I keep the existing null check on iHostPro. The class Javadoc and the IHostPro Javadoc both describe bind-time positions, so both need rewording.

A test should remove an item above a row without rebinding that row, tap the row, and check that the callback gets the shifted index. It should also check that a tap on a holder with no position sends no callback. Callers probably use the index directly against their own copy of the list, and it is worth confirming that copy stays in sync with `list`.